Our Retrofit call adapter factory wraps every RxJava2 return type (Completable, Flowable, Single, Maybe, Observable) with its own thread switching and network retry. We want that extra behaviour only on Observable calls. The other types should behave exactly as the stock RxJava2 adapter delivers them, so callers get predictable standard semantics.

Right now `get` in FRxJava2CallAdapterFactory resolves the raw type and works out the flags `isCompletable`, `isFlowable`, `isSingle` and `isMaybe`. It then always returns an `FCallAdapter` that wraps the delegate `callAdapter`. So every RxJava2 type picks up the custom thread switching and retry. The need is to keep that only for Observable. The smallest correct fix is an early return of the wrapped `callAdapter` when `rawType != Observable.class`. That way Completable, Flowable, Single and Maybe get the plain delegate from the io-scheduler RxJava2CallAdapterFactory.

I'm leaving the flag computation and the `FCallAdapter` constructor signature untouched rather than refactoring `FCallAdapter`. When only Observable reaches it, those flags are always false, so they become dead but harmless. Cleaning them up can wait. The class doc comment has to change to say that only Observable calls get the extra behaviour. A test should check two things. An Observable-returning service method still goes through `FCallAdapter`. A Single or Completable method gets back the delegate adapter instance unchanged.